On the sell page the balance checks give wrong answers. A user with 1000 WWB who tries to sell 500 is told their balance does not reach the minimum, even though they have plenty. The BTC minimum-balance check and the later WWB balance check are wrong in the same way. Balances and required amounts should be compared by their numeric value, so that users who can afford a sale reach the confirmation and those who cannot are refused.

In the sell path, after the fee checks, the code compares `totalAmount` with `balanceWwb`, compares `balanceEth` with `BigDecimal(minBalanceWwb).toPlainString()`, and compares `balanceBtc` with `BigDecimal(minBalanceBtc).toPlainString()`. All of these are strings, so Kotlin's `>=` and `<` compare them letter by letter. "500" counts as greater than "1000" because '5' sorts after '1'. That refuses a 500 WWB sale from a 1000 WWB balance, and the other two checks can pass or fail in the same arbitrary way. The fee checks next to them already use `toDouble()`, so those compare correctly.

I'll wrap both sides of each of the three comparisons in `BigDecimal` and compare those values. I prefer this to `toDouble()` because token amounts can carry many decimals and doubles would round them. `compareTo` also ignores scale, so "1.0" and "1" compare as equal, which `equals` would not. The branches and dialog texts stay as they are. One thing still needs a look: `BigDecimal` throws on an empty or non-numeric string, so I should check where these balance strings come from and whether they can be blank. The test should choose the WWB coin and use a user with 1000 WWB and 1 ETH. Selling 500 should lead to the address-sharing confirmation, and selling 1000 with the service charge added should lead to the insufficient-balance dialog.